The bridge's Context exposes its Converter through a misspelled accessor, geTranslater, and the converter's accept method is spelled accpet. The names make call sites hard to read and search. The accessor and the accept method should be spelled properly and used consistently by every executor.

In NewObjectExecutor, both construction paths hand the new instance to context.geTranslater().convertInstance. One path uses the no-arg constructor and the other uses the parameterised one. The accessor name is a misspelling and does not match the field it returns, which is already called converter. Related code in other files calls accpet on the converter and keeps a local field named translater, so the misspelling runs through the whole bridge. I am renaming the accessor to getConverter in Context and the method to accept on Converter. Keeping the old name as a deprecated alias would preserve the typo and leave two ways to do the same thing, so I prefer a plain rename.

This is a compile-breaking rename, so every caller has to move with it. That covers all the executors, InvokeHelper and BridgeInvocationHandler. Anything else still calling geTranslater or accpet needs a search. Behaviour stays the same. A test should construct an object through NewObjectExecutor, both with and without args, and check that the converted result is unchanged.